When more than one match-making time slot list is on screen, every adapter shows whichever list was passed to the most recently created adapter. Each list should show only its own time slots, so that users are not shown the wrong common times.

Right now `MatchMakingTimeSlotAdapter` stores `commonTimeSlots` in a static field, and the constructor overwrites it. Every instance therefore reads one shared list. The existing comment even says so: the latest constructor call sets the list for all instances. Once a second adapter is built, the first one's binding and item count probably start reading the new list. That can show wrong slots, or go out of range if the sizes differ. A static field also keeps the last list alive after its adapter is gone.

The fix is to make the field an instance field and assign it through `this`. Nothing else should depend on the static access, but I still need to check whether any code references `MatchMakingTimeSlotAdapter.commonTimeSlots` directly. A test should create two adapters with lists of different sizes and check that each reports its own item count and binds its own entries.